The self-order list activity drives its fragments through calls with short, unclear names (m(), y(), b(), i(), r(), u0(), n0(), Y0()). Nobody can tell at a glance what the back-stack and back-button logic does, and the code is hard to keep working against the fragment library. These calls should read as the normal fragment-manager and transaction API. Behaviour must stay exactly as it is: the first screen is placed with a replace, later screens are added on top, and back pops only while more than one entry exists, otherwise it closes the screen.

Today the activity opens a screen by checking whether frmContent already holds a fragment. If it is empty, replaceFragment does a replace that also goes on the back stack. Otherwise it begins a transaction, sets an open transition, pushes a back-stack entry named after the fragment's class, adds the fragment and commits. popBackStack pops only when u0() is non-null and n0() is above 1. onBackPressed pops when n0() is above 1 and otherwise calls finish(). The logic is sound, but every call goes through names that say nothing. That is the whole problem.

I am naming each call by the role it plays here. m() begins the transaction, y() sets the transition, b() adds, r() replaces, i() commits, n0() is the back-stack entry count and Y0() pops. In this class u0() guards the pop, so I read it as getFragments(). In OrderFirstFragment the same short name guards a primary navigation fragment, so I will not assume one fixed meaning and will check each site on its own. getFragments() probably never returns null, so the count is what really decides. I keep the null check so behaviour does not move. I also keep the add without hiding the current fragment, even though the out-of-stock activity hides first. Changing that would be a behaviour change, not a rename.

The same renaming is needed in the out-of-stock activity, MobileTabMainActivity and OrderFirstFragment. Tests should pin down the following. Back with a single entry finishes the activity, and back with two entries pops one. The first fragment goes through replaceFragment. A later fragment is stacked under its class name with the open transition.